Every DAO implementation carries its own private copy of the same helper. It reads a TEXT column and turns NULL into an empty string. Five identical copies can drift apart. The NULL-to-"" behaviour the screens depend on should be defined once and shared by all DAOs.

Right now MeetmapDAOImplem has a private static getString(Cursor, String). It looks up the column index, reads the string, and returns "" when the value is NULL. MenuDAOImplem, AttendeeDAOImplem, JoinDAOImplem and EventsDAOImplem each carry a byte-for-byte copy. The screens call equals("") on these fields, so the empty-string fallback is real behaviour and not just convenience. Keeping five copies invites one of them to change on its own. I'm moving the helper into EventDatabase as a public static method, since every DAO already imports that class and it owns the schema. I'm documenting there why NULL reads as "".

Each DAO then drops its private method and adds a static import of EventDatabase.getString. That way call sites like getString(cursor, "map_points") stay unchanged. EventDatabase needs the android.database.Cursor import. The Cursor imports in the DAOs are probably still used by their other methods, but that needs a check. A test should confirm that a NULL TEXT column comes back as "" and a non-NULL value comes back unchanged.